The screen that lists "mensagens bomba" (sent or received) uses field, method and local-variable names left over from an unrelated "minhas adivinhações" feature, and the listener field is named as if it belonged to a task list. Someone reading the class has to translate each name into what it really holds: the Firebase reference for the message list, the list itself, its adapter and its listener. The names should say they are about mensagens bomba, and the misspelled loader method name should be corrected. The screen's behaviour and displayed text should stay exactly the same.

Right now the activity keeps a `DatabaseReference` called `firebaseReferenciaMinhasAdivinhacaos`, a `List<MensagemBomba>` called `listaMinhasAdivinhacaos`, an `AdapterMsgBomba` called `adapterMinhasAdivinhacaos`, and a `ValueEventListener` called `valueEventListenerTarefa`. The method that attaches the listener is `recupararMinhasAdivinhacaosCadastradas`, which misspells "recuperar". None of these names fit what the class does. It shows mensagens bomba read from `msgBombaEnviadas` or `msgBombaRecebidas`. The names look like copy-paste from another screen, and a reader has to keep translating them. The loop variable `adivinhacao`, the count `totalAdivinhacaos` and the string `mAdivinhacaos` carry the same mismatch.

This is a rename only. I use `msgBombasRef`, `listaMsgBombas`, `adapterMsgBombas` and `listenerMsgBombas` for the fields, and `recuperarMsgBombas` for the method. These match the existing `recyMsgBomba`, `lLMsgBomba` and `txtTotalMsgBomba`. Inside the listener, the loop variable becomes `msgBomba`, the count becomes `totalMsgBombas`, and the click handler's local becomes `msgBombaSelecionada`. The one-use `mAdivinhacaos` string goes away: I pass the concatenation straight to `txtTotalMsgBomba.setText`, keeping the exact text " mensagens bombas encontrados." so the counter reads the same. I keep `referenciaEscutada`, because its name already says what it is: the reference the listener was attached to.

I could also restructure the repeated null-checks that build the received reference, or merge the duplicated branches. That would change control flow in a change that is meant to be purely cosmetic, so I leave it for later. I also leave the user-facing Portuguese strings as they are.

Every use of each name must change together. That covers the received-reference builder in `onCreate`, the same builder in the "recebidas" radio button handler, `instanciarReferenciaEnviadas`, both calls from the radio buttons plus the one after setup, the adapter construction, the item click handler, and `onDestroy`. Comments that mention the old reference name need updating too: the one about the received reference staying unchanged, the one above the first load call, and the Javadoc on `instanciarReferenciaEnviadas`. All of these are private members inside this one class, so no other file should break. Still, I should search the project for `recupararMinhasAdivinhacaosCadastradas` and the old field names in case something reaches them by reflection or in a copied snippet.

The listener bookkeeping must keep its order after the rename. The early return when the reference is null stays. The previous listener is still removed from `referenciaEscutada` before a new one is created. `referenciaEscutada` is still assigned before `addValueEventListener`, so a later call, or `onDestroy`, detaches from the right node. The per-child try/catch, the `Collections.reverse`, the `notifyDataSetChanged`, and the visibility switch between the empty panel and the RecyclerView all stay as they are.

A test should confirm that nothing observable changed. Switching between the sent and received radio buttons should still show only the chosen list, with no updates leaking from the other listener. The counter should read "N mensagens bombas encontrados." for N items. An empty list should still show the explanation panel. Tapping an item should still start the next screen with the `dados` and `oQueE` extras. The build compiling cleanly is the main check that no old name is left behind.